In the recent-session screen, tapping a friend row can pass a null contact onward. This happens if the friend list from the database has not loaded yet, or if the friend has no stored contact. The next step then gets an empty entry and may fail. Tapping a friend should always hand over a usable contact.

In the TYPE_FRIEND branch I build contactList by looking up allContactList with friendItem.uid and adding whatever comes back. The existing comment already admits that allContactList is only filled when the request in getMyFriendListFromDB returns. Until then the lookup gives null, and that null goes into the list that the forward flow uses, including the FEED_TO_TALK_TYPE path. A friend with no stored contact hits the same null even after loading.

I could block the tap until the data is loaded, but that doesn't help friends who have no stored entry. The row itself already carries uid, name and headUrl, so I fall back to Contact.getContact with those values whenever the lookup is null. A found contact is still used unchanged. Whether getContact fills every field later code reads still needs a look. A test should tap a friend before the data loads and check that the list holds a non-null contact with that uid, name and head URL.